The XLS type mapper's method names do not say what the methods map, and the XF record writer reads wrongly because of it. Horizontal alignment goes through a method named for format indexes, vertical alignment through one named for border indexes, border styles through one named for XF indexes, and fill patterns through one named for font indexes. The cell/row/column style index goes through a method named for row height. Anyone maintaining the BIFF writers is likely to reach for the wrong method. I want each name to match what it actually converts, with no change to the bytes written.

Right now `XlsTypeMapper` has lookups that work but carry the wrong names. `mapFormatIndex` walks `formatIndexCodes` and returns the position, or 0 if nothing matches. `XfRecordWriter` uses it for the horizontal alignment bits in `flags[1]`. `mapBorderIndex` does the same over `borderIndexCodes` and feeds the vertical alignment nibble at shift 4. `mapXfIndex` rewrites values such as 57 or 49 to 25 under BIFF8, and every left, right, top, bottom and diagonal border style goes through it. `mapFontIndex` searches `fontIndexCodes` but is handed `getFillPattern()` in `XfRecordWriter` and `alignH.getValue()` for the pattern bits in `XlsFormatWriter`. `toRowHeight` turns 0 into 0x000F. `XlsWriter` calls it for the style index of column info, row and cell records, so it really produces an XF index.

The cause is plain mislabelling, not wrong arithmetic. The writer code reads as if it puts a font index into the fill pattern field and a format index into the alignment field. That is exactly the kind of thing a later reader "fixes" into a real bug. I want to rename the methods after the values they convert: `mapHorizontalAlignment`, `mapVerticalAlignment`, `mapBorderStyle`, `mapFillPattern` and `toXfIndex`. `mapFillIndex` has no callers here. Judging by its slot it probably handles underline, so it becomes `mapUnderline`, though I should confirm what `fillIndexCodes` holds before I commit to that name.

I could go further. I could rename the code tables as well, or replace the int lookups with typed enums. Enums would ripple into the model getters and the reader side, and would risk changing values. Renaming the tables is tempting, but it is a separate step that deserves its own check of their contents. So I keep the bodies byte-identical and change only the method names and their call sites. The table names stay mismatched for now and still need a look.

All the methods are `protected`, so the main hazard is a subclass or test that overrides or calls an old name. An override would quietly stop overriding instead of failing, so I need to search the project for the old names. The call sites to update are `XfRecordWriter` for both the BIFF8 and pre-BIFF8 paths, including the `packed` comparison against `firstXf` that sets bit 13 of `flags[2]`. Then there are the border and pattern branches in `XlsFormatWriter` and the three `toRowHeight` uses in `XlsWriter`. The `& 0x3F` and `& 0xF` masks in the format writer stay as they are.

A test should prove nothing moved. It should write a workbook that has several alignments, each border style (including 49 and 57 under BIFF8), a diagonal border, a few fill patterns, and rows, columns and cells with style index 0 and a non-zero style index. It should then compare the XF, ROW, COLINFO and cell records byte for byte against output from the current code. Small mapper tests can also pin down that style index 0 becomes 0x000F and that an unknown alignment maps to 0.